The feed fetcher no longer lines up with the current coroutine and gRPC channel code. It still refers to the old coroutine-provider package, the old channel-type enum, the old logging interceptor and an unclearly named stub method, so it falls out of step with the channel registry. It should fetch live feed data through the current APIs. The existing behaviour must stay the same: a per-fetch deadline and a fresh stub for each call.

Today the fetcher imports CoroutineContextProvider from the coroutines.dispatch package. It asks the channel wrapper for a GrpcChannelType.FEED channel and awaits it. It builds a new stub with a GrpcLoggingInterceptor and sets a deadline of channelReadyTimeoutMs. Then it calls the stub through a method named m, which is unclear. The registry now keys its channels by ChannelType and hands out the channel as a Deferred<ManagedChannel> on its io scope. That means the fetcher has to request ChannelType.FEED and import the provider from app.coroutines. I use liveFeed, the descriptive stub method, so the call site says what it does.

I keep the structure as it is rather than caching a stub. A new stub per fetch is what gives each call its own deadline, counted from stub creation. The comment still holds: waiting for the channel is not bounded by channelReadyTimeoutMs, because the deadline is only applied afterwards. In place of the old interceptor I pass GrpcChannelFactory(fr24Logger). I still need to check that the stub factory's second parameter accepts this and that logging still happens. The registry starts a new async connect on every request, so I should also check how that affects reuse. A test should pin down that the FEED type is requested and that the deadline is applied. It should also check that liveFeed receives the generated query with a fresh Metadata.